In the change-email sheet, the inner change-email panel's close icon and its Cancel button each carry their own copy of the same one-line handler. That handler hides the panel and clears both new-email fields. The duplication makes it easy for the two exits to drift apart. Both exits should keep behaving exactly as they do now, with the logic kept in one readable place.

At the moment, layoutChangeEmail.toolbar.imageViewClose and layoutChangeEmail.buttonCancel each get an inline lambda with three semicolon-separated statements. Each sets layoutChangeEmail.root to View.GONE and calls initView() on editTextNewEmail and on editTextRepeatNewEmail inside layoutEmailInputs. The comment above explains why this matters: closing or cancelling has to drop a typed new address so the outer save keeps the old one. If someone edits one lambda and forgets the other, one exit could leave a stale address behind. That is the concrete risk.

I'll define a single View.OnClickListener local value in the same setup block, with each statement on its own line, and pass it to both setOnClickListener calls. I'm not extracting a private method, because nothing else in the file needs it and a local value keeps it next to the comment that justifies it. The outer buttonSave, buttonCancel and toolbar close listeners stay as they are. A test should check that both the close icon and the Cancel button hide the panel and reset both email fields, so that the outer save keeps the old address afterward.